The copy/compare test in CopyCompareTest makes a fresh copy of the emp table with copyTo and a default ID policy, then expects its ID to be null. It separately makes a temporary copy. The test should instead check that a temporary copy of emp gets an ID of its own and stays linked back to the original table.

Today the test makes two copies of m.emp. One is "renewed", made by copyTo(null, new IDPolicy.DefaultIDPolicy()), and the test asserts it equals m.emp and has a null ID. The other is "temporary", from DBUtil.makeTemporaryCopy, and the test checks only that TemporaryObjectID.getOriginalObject returns m.emp. Pinning a null ID on the copyTo path ties the test to behaviour it should not depend on. The temporary-copy check also leaves things out: it never looks at what ID the copy gets or whether that ID points back at the copy.

I will drop the copyTo path and the null-ID assertion, and build "renewed" from makeTemporaryCopy. The test should then pin four things. The copy still equals m.emp. Its ID is not the same instance as m.emp's ID. That ID is a TemporaryObjectID whose getDBObject is the copy itself. getOriginalObject on the copy returns m.emp. assertNull is then unused, so I will remove its import. The cast to TemporaryObjectID will probably fail with a ClassCastException, not an assertion failure, if the ID type ever changes. I am fine with that.